Two comments in the plan-details screen are wrong. One says the customer-service chat id comes from the first entry of list_1, filled by get_okhttp, but the chat actually opens with the plan owner's uid. The other in time_updata says the countdown uses the plan's start_time, which it does not. They mislead anyone reading the code and should match what happens.

In the click handler for details_zm_test_test_iv_kefu, the code first checks that the user is logged in and that the current user's uid differs from jh_vp_fm_1_2_details_nature.getUid(). It then calls Into_JG_IM with "uid" followed by that same getUid() value. The comment claims the id comes from list_1's first entry after get_okhttp runs, which does not match the call. I am rewriting the comment to say the id is the plan owner's uid, the same value the guard above compares. In time_updata, My_Time is built from a formatted current date and jh_vp_fm_1_2_details_nature.getTime(). The first comment line mentions start_time, so it contradicts the second line. I am merging them into one line: the countdown runs from now to the plan's time value.

This is a comment-only change. Behaviour is not touched and the code paths stay the same, so there is nothing new to test. The only risk is writing another inaccurate description, so I am checking each new comment against the call it describes.